The discount-payment screen crashes when the entered amount or the returned value cannot be read as a number, or when the server reply has no usable object for the error message. When the amount request fails, old results stay visible, so the user sees a payable amount and discount that no longer match the input. The screen should stay open and show no amount or discount in these cases.

In the response callback I parse the reply and, on success, fill `zhekou` with `v / v2`; otherwise I toast `object.getString("message")`. That path calls a method on `object` with no null check, so a missing object probably throws. The try only catches `JSONException`, so a `NumberFormatException` from parsing the amounts escapes and ends the activity. I'll guard the else branch with `object != null` and catch `NumberFormatException` next to the JSON one. Both just log, which fits how the rest of the handler works. I'm leaving the ratio comment and its Infinity/NaN note as they are.

`onFailed` only logs, so `shifu`, `shifu_text`, `shifu2`, `zhe` and `zhekou` keep whatever the last success showed. I'll hide all five and reset `shifu_text` to "0" so no old payable amount is left behind. In `init_Data`, `NoHttp.newRequestQueue()` builds a queue whose result is thrown away. The request is probably sent through another queue, which still needs a look, so I'll drop that call. A test should feed non-numeric input and a failed request, then check that the activity survives and the result views are gone.